The order list row binding in MyOrderAdapter is hard to read and maintain. The row holder is kept in a loosely typed local, so every access to a row view has to be cast back to the holder type first. That buries the actual binding logic under noise and invites mistakes when fields are added or renamed. I want the same rows, with the same image, title, price, name, date, item count and action buttons, but written so that holder access is type-checked and plain to read. Nothing visible to users should change.

Right now createItemView declares its holder local as Object. When the order is valid (positive id and a non-empty product list), it either reuses a recycled row that carries a holder tag or inflates R.layout.order_row and builds a fresh OrderViewHolder. It then fills the title, image, total price, first product name, creation date, item count and the two action buttons. Because the local is Object, every one of those field reads and writes is wrapped in a cast to OrderViewHolder. The behaviour is fine. The problem is only that the casts make up most of each line, and the compiler cannot catch a holder that is the wrong type at the point where it is assigned.

The cleanest fix is to declare the local as OrderViewHolder and drop the per-use casts. The new-row branch already assigns a freshly constructed OrderViewHolder, and it sets that same object as the view tag, so nothing there changes in meaning. One alternative is a second typed local alongside the Object one, but that leaves two names for one object. Another is to keep Object and cast once into a helper, which only moves the noise around. Typing the single local is the smallest change that removes every cast.

What I need to look at carefully is the recycled-row path, which sits just above the inflate branch and is otherwise unchanged. If it assigns convertView.getTag() straight into holder, that compiled against Object but will not compile against OrderViewHolder without a cast. If it already casts or checks the tag type, nothing more is needed there. I should also check whether holder is used anywhere further down the method, after the action buttons, for example when the row listener is set. Any remaining casts there would still compile but should be cleaned up for consistency. The OrderViewHolder constructor takes this.view, which is unclear in purpose. I am leaving it as is because it has nothing to do with the typing.

On edge cases, the action-button logic has to stay exactly as it is. The first button is hidden when actions is null or empty, and is otherwise shown with the first action's title and an OrderItemClickListener. The second button is hidden when actions is null or has fewer than two entries, and is otherwise shown with the second action's title and an OrderActionClickListener. Those conditions, and the fact that listeners are reattached on every bind so recycled rows point at the current order, must carry over untouched. The image still comes from the first product's imageUrl through ApiClient.buildImageUrl and the activity's imageLoader, and the count still replaces "#" in R.string.order_item_count with the product count.

If a recycled view ever carried a tag of some other type, the old code would fail with a ClassCastException at the first field access. The typed version would fail at the assignment instead, if a cast is needed there. Either way, how the tag is checked before reuse is the real guard, and I am not changing that.

A test should pin down that binding produces the same output as before. It should cover a fresh row and a recycled row for the same order, with zero, one and two or more actions, and check the visibility, text and listener of each button. It should also check the title, price, name, date and item-count text.